The channel tests wait for a LoginSucceed message but cannot notice when a failed or cancelled login reports it twice. They also cannot notice when a step meant to answer an error dialog finds no dialog at all. We want the tests to fail in both cases. Channel SDK failures must end a login exactly once, and unexpected or missing prompts must not pass without notice.

Today the test helper `unity(method)` waits until Unity gets a message for the method and returns the first match. Nothing after that is checked, so a callback that fires both a failure path and a fallback path still passes. `press(which)` calls `until(...)` waiting for a visible AlertDialog button, but it throws away the boolean result. If no dialog ever shows, it just goes on and fails later with a confusing cast or null error, or it hides the fact that a dialog was expected. Several login-error tests press a positive button that, after the fix, probably should not be needed.

I'll add `unityOnce(method)`. It calls `unity`, sleeps 200 ms, idles the main looper, and then, while holding the lock on `UnityPlayer.messages`, asserts that no remaining message contains "." + method + "(". This relies on `unity` having consumed the first match, which I should confirm. I'll wrap `press`'s `until` in `assertTrue("no dialog to press", ...)` so a missing dialog fails clearly. Callers in the channel tests switch to `unityOnce` for LoginSucceed, and the extra presses on the vivo and channel-53 login errors go away. The tests should pin down that an empty login, a cancelled one or a maintenance one reaches Unity exactly once.